When a contact without a user ID starts a workflow and becomes an external signer, her step signer record holds only her e-mail address and names. It has no address for her to authenticate with, so external-user registration uses the plain e-mail address. The signer needs an authentication address, set to her contact e-mail, so that registration and login use the address she actually authenticates with.

Today copyTemplate in AbstractWorkflowPortfolioPreparer puts the contact's e-mail into the signer data as "name" and "externalsignername", together with her first and last name. WflPfStepSigner's field list has only emailAddress for addresses. WorkflowStepSignerManager passes signer.getEmailAddress() to externalUserCounter.registerExternalUser, so the address used for registration is mixed up with the notification address. I want a separate authEmailAddress field on WflPfStepSigner, placed right after emailAddress in the field list. copyTemplate fills it through an "authemailaddress" entry with the contact's e-mail, and the manager registers external users with getAuthEmailAddress(). Keeping the two fields apart, instead of reusing emailAddress, lets them differ later. For a contact signer they are the same value. The copyTemplate Javadoc should state that.

The login flow test in LoginFlowsTest should check that Vera's signer record on the first step carries "vera@example.org" both as emailAddress and as authEmailAddress, along with her names. Other places that build WflPfStepSigner, and the persistence mapping for the new column, probably need a look so the field isn't left null elsewhere.